The sign-in tests leave their last LoginActivity running when a test ends. Its background tasks can still answer into a later sign-in or into the next test, which makes the suite order-dependent and flaky. Every test should finish with its login screen left behind. The card-free phone number should also come from the shared test support rather than being patched by hand in this test.

Today smsFrom destroys the previous LoginActivity (lastLogin.pause().stop().destroy()) only when the next one is about to open. Leaving the screen is what cancels its tasks. The last activity a test opens is therefore never left: its AsyncTasks keep running after the test ends, and their results can land in whatever test runs next. I want to move the teardown into its own method, leaveLogin, marked @After so JUnit runs it at the end of every test. smsFrom then calls that same method first, so the between-sign-ins behaviour stays exactly as it is. The null check on lastLogin covers tests that never open a login screen. One thing to check is whether lastLogin needs clearing after a destroy, because a second call would then destroy an activity twice. It is probably worth guarding against that, or at least confirming Robolectric tolerates it.

authActivityRegistersAServiceThatRequiresNoFields builds its number with newPhoneNumber().replace("+4791", "+4740") to reach the service that needs no card. TestSupport now provides newPhoneNumberWithoutCardService, which encodes that intent and is already shared with CountDownServiceTest, so I use it here instead of repeating the string trick. A test should confirm that the suite passes in any order, with no late callback from the previous test's login screen reaching the next one.